The news detail binding exposes its views under names that don't match the rest of the screen's code. The fragment and the concrete binding expect `playAndProgressButton`, `moreButton`, `pagerGallery`, `title`, `rssDate` and `startDate`. The abstract binding still calls them `playButton`, `closeButton`, `viewPager`, `titleView`, `dateView` and `sourceView`, so code written against the expected names doesn't build. Some old names are also misleading: the image button opens the options menu rather than closing anything. The public fields should carry the expected names, and the same views and types should still be wired up.

The abstract `NewsDetailFragmentBinding` declares public final fields for the app bar, collapsing toolbar, play/progress button, an image button, coordinator, a `ViewPager2`, progress bar, toolbar, three `AimTextView`s and the web view. It assigns them all from its protected constructor. The problem is naming. Callers and the concrete `NewsDetailFragmentBinding2` probably follow the layout's view ids, which is why they expect `playAndProgressButton`, `moreButton`, `pagerGallery`, `title`, `rssDate` and `startDate`. The image button's click now goes to `setupOptionsMenu`, so calling it `closeButton` is plainly wrong. Likewise, `sourceView` probably holds a start date, not a source.

I'll rename the fields and the matching constructor parameters together and keep everything else fixed. That means the same types, the same field order and the same parameter order. Any subclass that calls `super(...)` positionally keeps working without changes. I'm not adding alias getters or keeping the old fields as duplicates. Binding classes conventionally derive field names from view ids, and two names per view would invite drift. The text views are the riskiest part because all three share a type. A mix-up such as `rssDate` landing in `startDate` would still compile, so I'll check the constructor argument order in the subclass against the layout by hand.

Beyond this class, I still need to search the project for the old field names and update each use. The fragment and the concrete binding's `executeBindings` and click handlers probably read `playButton`, `titleView` and similar. I'll also confirm that no data-binding expression or test refers to them. A test should inflate the detail layout through the binding. It should assert that each renamed field is non-null and is the view with the corresponding id, especially the three date and title text views. It should also check that clicking `moreButton` reaches the view model's options-menu path.